In beginReceiveFile, the local variable holding the extracted file name is called fileName_, with a trailing underscore that breaks the usual Java local-variable naming. It should read plainly and match the surrounding naming style so the method is easier to follow. Behaviour must not change.

Today beginReceiveFile asks FileTool.rtrvFileName for the name part of the incoming path. It stores the result in fileName_ and throws "文件路径错误" when the result is null, which the comment explains happens for a path ending in a slash. Otherwise it builds the local target from FileTool.addDirSuff(this.localDir) plus that name and hands it to the handler through setLocalFile. The trailing underscore has no clear purpose. It looks like a field-style suffix on a plain local, so I rename the variable to fileName.

The rename touches only the declaration, the null check and the append call, all inside this one method, so nothing outside it depends on the name. I need to confirm that no field or parameter called fileName exists in the class that the new local would shadow. The parameter is named file, so there is no clash there. Behaviour stays the same: a slash-terminated path still throws, and a normal path still ends up under localDir with the same name.